The content lambdas for the modal bottom sheet, card, outlined card and similar slots cast their receiver to the project's own `DropdownMenuScope` or `app.apps.ColumnScope`. The receiver Compose actually passes there is a column scope. The lambdas should take the standard Compose `ColumnScope` so the cast matches what Compose passes.

In its default branch, `SearchPanelContent.invoke` casts the incoming scope object to `app.apps.DropdownMenuScope`. It then null-checks it as `$this$ModalBottomSheet`. The `CardContent` and `SettingsContent` lambdas do the same for `$this$Card` and `$this$OutlinedCard`. The bottom sheet, card and outlined card content slots all receive the layout package's `ColumnScope`, so a cast to a local dropdown-specific type is wrong. At best it only works because the local type happens to be the same thing under another name. The fix is to import `androidx.compose.foundation.layout.ColumnScope` and cast to it. I keep the variable names and the null-check labels as they are.

I could keep the local `DropdownMenuScope` and `app.apps.ColumnScope` types as aliases. But that keeps two names for one interface and invites more wrong casts. Instead I switch every use site that shares this pattern to the standard type, including the other files that import `app.apps.ColumnScope`. After that, the local declarations probably need a look to see whether anything still refers to them. A test should render the bottom sheet, card and outlined card content and confirm that invocation does not throw a ClassCastException.